The XML preference file names ("data_ver", "staff_info", "setting_info", "user_info", "work_set_info") are typed as raw strings in every place that reads or writes them. These are the sync utilities, the sync service, the network helpers and the network-change receiver. A typo in any one copy silently reads or writes a different file. The names should each be defined once and shared, with no change in behaviour.

In SyncServiceUtils, the poll-start path looks up the current user's VersionInfo. It saves it with XmlInfo.saveInfoToXml under the literal "data_ver". stopPollingService reads it back with getInfoFromXml under the same literal and refreshes it into the model. SyncDataService uses that literal many more times. NetDataUtils repeats "staff_info", "setting_info" and "user_info" in the same way, and NetChangeReceiver repeats "setting_info". Nothing ties the writers to the readers except matching spelling. I want one shared set of names in com.eldavo.app.utils.Constats, imported wherever the literals appear now. I'll leave XmlInfo's signature alone rather than, say, giving it per-type helpers, because every call site already passes a name and a swap is the smallest change.

The main edge case is that the constant values must be exactly the old strings. Otherwise existing installs lose their stored version, company and setting data on upgrade. The company info is stored as "staff_info" even though it holds CompanyInfo, and that name has to be kept. The existing comment in NetDataUtils that mentions "staff_info" can stay accurate. Other files probably use these literals too and need the same sweep. A test should save with a given name, read it back with the matching name, and check that each constant equals the old literal.